Several test comments in InternetBarTest begin with a "J36:" prefix. That label is a tracking code that means nothing to anyone reading the tests, and it clutters descriptions that already explain the scenario on their own. The comments should read as plain descriptions of what each test checks, with no internal reference codes, so the test file stays readable and self-explanatory.

Four comments sit above test methods here, on followsCafeAndClaimsCoupon, businessInfoShownWhenDetailsComeFirst, secondTapUnfollows and couponClaimedOnce. Each starts with "J36:" and is then followed by a sentence describing the scenario. The prefix says nothing about the behaviour under test, and a future reader has no way to resolve it. I want to strip the prefix and keep each sentence exactly as written, because the sentences already say what matters: following and claiming, details arriving before layout, unfollowing on a second tap, and a coupon being claimed only once.

I'm leaving the rest alone. I won't touch test bodies, names or assertions, since this is purely about readability and behaviour must not shift. I could reword the comments or turn them into method-level javadoc, but that widens the change for no gain. Other test files probably carry the same prefix and need the same cleanup, and that still needs a look. No new test is needed. The existing tests should simply keep passing unchanged, which confirms only comments were touched.